The page counter listener for the notice image pager implements a ViewPager interface and methods under unclear short names (i_2, c, t, e) that don't match the real ViewPager.OnPageChangeListener API. It should compile against the standard interface so the counter keeps updating when the user swipes between images.

Right now PagerListener claims ViewPager.i_2 and overrides c(int), t(float, int) and e(int). The real androidx ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). With the current names the @Override annotations don't line up with that interface. The counter logic in e (a bold one-based index, then " / " and images.size()) is correct and only needs to live in onPageSelected. I'm renaming rather than adding an adapter layer because the bodies already map one-to-one. The argument order of t(float, int) is the catch: onPageScrolled takes the position int first, the float offset second, then a third positionOffsetPixels. Its body only prints, so reordering is harmless.

The same mismatch probably runs through the other pager listeners (SliderPageListener, the PageIndicatorListener classes, the anonymous listener in HomeActivity) and through viewPager.b, which should be addOnPageChangeListener. These probably all need converting together. A test should select page i and check that the counter reads i+1 over images.size().